The lock task classes have drifted out of step with the shared code they depend on. Request objects are turned into bytes under different method names in different tasks, and the session holder, the public-key validity helper and the base task's start-time field have all been renamed. The activation task still refers to the old names, so it no longer matches its sibling tasks. The activation flow and its error-stat report should work exactly as before, using the same API as the reset, config, local-time and unlock tasks.

ActivateTask sends a public key request, reads a KeyResponse, and checks the returned blocks with ECCUtil. If the check fails it makes one more request, then builds the activate request and sends it. At the end it files an ErrorStatReport with the user name and user key from LoginManager and the start time from mStartTime. Each request is turned into bytes with encode(). Other tasks do the same job with toBytes(), so the project has two names for one operation. The shared classes are being aligned: requests expose getData(), the session singleton is SessionManager, the helper is ECCUtil.isValidPublicKeyPair, and the base task field is startTime.

I'm updating the call sites in place and keeping no aliases for the old names. Keeping encode() and toBytes() next to getData() would leave the same split the cleanup is meant to end. ResetTask, ExtendConfigTask, SetLocalTimeTask, AesUnlockTask2 and AbstractUnlockTask all move to the same names. AbstractUnlockTask's own public getStartTime() becomes getUnlockTime(), probably so it isn't confused with the shared startTime field. Anything that calls that getter has to follow. I still need to check for other callers of encode(), toBytes(), LoginManager and isValidPublicKey in the files I'm not touching here.

Behaviour must not change. getData() should return the same bytes encode() did, including null where the activate request can't be built. The code already guards that with a null check, and the guard stays. The report's last argument should still be the task's start time. To test this, I'll compare the request bytes before and after for a fixed counter and key blocks. I'll also check that an activation run, one where the first key is rejected and one where it is accepted, sends the same sequence as before. Finally, the ErrorStatReport should carry the session's user name and key and the task start time.